The goal-ideas test class has grown two tests that are not about goals. One covers the Quick Reads article list: rows load, a tap opens the article link, and navigation returns from Account. The other covers the stock image gallery picked from the Add Motivation screen. Because they sit here, a failure in either looks like a goal-ideas regression, and the class no longer says clearly what it protects. I want this class to hold only goal-idea scenarios, such as the goal stock gallery flow, with the unrelated Quick Reads and motivation-gallery tests taken out.

This test class now holds three kinds of scenario. quickReadsListTheArticlesAndATapOpensItsLink seeds two QuickReads documents and launches the QuickReads activity. It checks that both titles appear in rvIdeasRit, that tapping the "Small habits" card fires an ACTION_VIEW intent to its URL, and that pressing back from Account started through nav_SC returns to QuickReads. stockGalleryListsTheCategoryAndHandsThePickToTheMotivation seeds Health and Travel stock images and opens AddMotivation. It then opens StockGal through the editDone2 popup, switches the spinner to the second category, picks t1, and waits for motImage to show the red bitmap. Neither test touches goals. The scenario that does, goalStockGalleryHandsThePickToTheGoalAsItsImage, comes right after them and stays as it is.

The problem is one of scope, not broken behaviour. A class about goal ideas that also drives the QuickReads screen, the Account back navigation and the motivation editor mixes unrelated features. A red run here then points at the wrong area, and the class's name stops describing it. I am removing the two off-topic tests whole. Another option is to rename the class into a catch-all, but that makes the grouping problem worse. I am not rewriting the tests either, because their assertions are not wrong, only misplaced. Whether equivalent coverage for QuickReads and the motivation gallery exists or should be added in a class named for those screens still needs a look. Deleting them here removes that coverage from this class.

Because only this one file changes, I need to check what the removal leaves behind. The shared helpers stock, png, document, row, pick, shown and settle probably still serve the goal tests, since the goal stock gallery flow looks like it uses the same gallery machinery, so I keep them. Some imports are probably now used only by the deleted tests, such as QuickReads, Account, AddMotivation, SGRecyclerViewAdapter, Intent, Spinner, ImageView, BitmapDrawable and BottomNavigationView. Unused imports in Kotlin only raise warnings, but I should look at them and drop any that no longer have a user.

Nothing in production changes, so there is no new behaviour to pin. The remaining tests should still build and pass on their own, in particular goalStockGalleryHandsThePickToTheGoalAsItsImage, which starts its own freshApp and user setup. That test should confirm that nothing it relies on was set up only as a side effect of the deleted tests.